The HTTP status checks across the app's network code compare against a bare literal 200, and some API-level checks compare against a bare 23. These magic numbers hide intent and invite inconsistent edits. Each check should read as an obvious, named condition.

In BoardMembers, the background request runs httpClient.execute on an HttpGet, reads the code from getStatusLine().getStatusCode(), and only parses the body into the "success" JSONArray when that code equals the literal 200. The logic is right. The problem is readability and consistency, because the same bare 200 is repeated across many activities and a receiver. The Apache HTTP library these classes already use has a named constant for it, HttpStatus.SC_OK. Using it keeps behaviour identical and needs only one extra import from a package already in use. Hand-rolled per-class constants would just spread duplicates around.

The value is unchanged, so the branch works exactly as before and non-200 responses still skip parsing. That includes other 2xx codes, which were skipped before too. The same swap has to happen in every sibling file. In the switch in EventsPage it works because SC_OK is a compile-time constant. Where askPermission checks SDK_INT against 23, I use Build.VERSION_CODES.M. No new test is needed beyond confirming that a 200 response still populates the list.